In our JPush receiver subclass, several callbacks use meaningless parameter names such as `s`, `b` and `top`. A comment is needed just to explain what `b` and `top` mean, and the names do not match what they hold. I want clear parameter names so the receiver is easier to read and maintain. Logging and other behaviour must stay exactly the same.

The `MyJPushReceiver` overrides of `onRegister`, `onConnected` and `onNotificationSettingsCheck` use opaque parameter names. In `onRegister` the string is the registration id. In `onConnected` the boolean is the connection state. In `onNotificationSettingsCheck` the boolean already appears in the log as "isOn", and the int, oddly named `top`, appears as "source". The comment there only exists to translate `b` and `top`. I'll rename them to `registrationId`, `isConnected`, `isOn` and `source`, following what the log labels already say. I'll also reword the comment to match the new names rather than delete it outright.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible with `JPushMessageReceiver`. The `super.onNotificationSettingsCheck` call keeps passing the same values in the same order, and every log string keeps its format. Nothing else in the project needs to change. Because the behaviour is identical, there is nothing new to test; a build and a glance at the log output is enough.